The supplier branches that build shared state flows in DispatchingSupplier pass the sharing-start policy through an opaque field, Zc.L_2.b. Readers cannot tell from the call which start policy is used, which makes the code hard to review and easy to get wrong. Each branch should name the standard lazy start policy directly, with the current behaviour otherwise unchanged.

Four branches of the kind dispatch build a shared flow through Zc.I_2.h. These are kinds 5, 8 and 10, plus the branch that builds a local mapper and scope first. Each call passes a FlowMapper over a holder's flow, the holder's scope, then Zc.L_2.b, then the holder's default initial value. The third argument is the start policy, but the unclear name Zc.L_2.b says nothing about which policy it is. The argument order matches stateIn(scope, started, initialValue). I infer that Zc.L_2.b probably resolves to SharingStarted.Lazily, and I should confirm that before swapping it. If it were Eagerly or WhileSubscribed, this would be a behaviour change and not a readability fix.

I'll import kotlinx.coroutines.flow.SharingStarted and pass SharingStarted.Lazily at all four sites. That is better than adding another local alias, because the standard name is what reviewers recognise. Zc.I_2.h itself stays as it is. Other files may still use Zc.L_2.b and need the same look. A test should build each of these suppliers and check two things: the upstream flow is not collected until the first subscriber arrives, and the initial value is the holder's default.